The per-device list of recent positions is called `events`. In practice it only holds the movement track drawn on the map: the last 50 position fixes. The name misleads anyone reading or extending the code. Rename the field on `Device` so that what it holds is clear. Trail building and drawing must keep working exactly as they do now.

`Device.events` is a `List<TrailPoint>`. When a new fix arrives, `Core` copies it, appends a `TrailPoint` built from lat, lng, `updateTime` and `speed`, and drops the oldest entry if the size goes over 50. It then stores the list back and broadcasts `NEW_OBJECT_POSITION`. `MapsActivity.drawObjectTrail` turns the list into a polyline, and `OblerexHelper` fills it from the JSON "trail" array plus the current position. Nothing treats the list as events, so `trail` is the honest name. I'm renaming the field rather than adding a `trail` alias, so there aren't two names for one list.

This is a pure rename, so the copy-then-reassign logic and the 50-point cap stay as they are. Every reader and writer has to move together. That includes any usages in files I haven't checked yet. `Device` is `Serializable`, so any persisted or cached instances need a look, because a renamed field won't map back. A test should confirm that the trail still caps at 50 after repeated fixes.